Rubber-band selection in the image scroll pane has problems. When a drag ends, the XOR selection outline is sometimes not erased, or is erased in the wrong place, and leftover marks stay on screen. Failures while opening the selection panel also vanish silently. The outline should clear cleanly, and those failures should be reported so they can be diagnosed.

When the mouse is released with a drawn selection of nonzero width or height, the handler erases the outline by XOR-drawing it again. It does this on scrollPane.getGraphics(), but the outline was drawn in viewport coordinates. So the second pass lands at an offset set by the scroll pane's insets, and the old rectangle stays on screen. Drawing through vp.getGraphics() uses the same coordinate space as the original draw. Separately, the drag path gets a Graphics g, draws the selection and never disposes it, which probably leaks native graphics resources on every mouse-drag event. I will call g.dispose() right after drawSelection(g).

The catch around showSelectionPanel swallows every Throwable with only an "Ignore" comment, which hides real errors. I will pass it to Debug.printStackTrace(ex) and keep catching so the UI still does not crash. A manual check should confirm that after a drag and release on a scrolled image, no outline remnant remains.